The download notification code is hard to read and risky to maintain. String titles, the small icon, notification flags, PendingIntent flags and the API-level check are all written as bare integers such as 2131689690 or 134217728 | 67108864. Nobody can tell which text or behaviour a number stands for, and a resource renumbering could silently point at the wrong string. Several methods also copy fields into local variables for no reason. The notifier should read as ordinary Android code, with the same notifications, channels, texts, icon and tap behaviour as today.

Right now DownloadNotifier picks status text for QUEUED/PREPARING, PROCESSING and everything else by returning raw integers. It sets `builder.r.icon` to 2131165280 and calls `builder.c(2)`, `builder.c(8)` and `builder.c(16)`. It builds PendingIntents with `134217728 | 67108864` and gates `createChannels` on `SDK_INT < 26`. The same file already uses `R.string.notification_download_complete` in `notifyComplete`, so the generated R class is in reach. There is no reason the other resources should stay as literals.

These numbers have no meaning on their own, and that is the whole problem. The framework values are stable: 2 is `Notification.FLAG_ONGOING_EVENT`, 8 is `FLAG_ONLY_ALERT_ONCE`, 16 is `FLAG_AUTO_CANCEL`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 67108864 is `FLAG_IMMUTABLE`, and 26 is `Build.VERSION_CODES.O`. Replacing them with the named constants changes nothing at runtime, because they compile to the same values. The resource IDs are different. Those literals only hold for one build of the R class, so a new string or drawable can shift them. I need to map each one to its named resource: notification_waiting, notification_processing, notification_downloading, notification_percent, channel_downloads, channel_download_progress and ic_notification. Before I trust the mapping, I still need to check that each name exists in the resources and that its text fits the place it is used. The percent string has to take the single integer argument passed in `objArr`. The two channel names must line up with `downloadsChannel` and `progressChannel` on EngineController.

The setter `builder.c` has an unclear name. It is fed values that match Notification flag bits, and the constants I am using describe exactly those bits, so naming them documents the intent without changing the calls. Wrapping the builder or renaming its members would be a much larger change than this task needs.

The second cleanup is the local aliases. `Context context = this.context;` in the progress builder, in `createChannels` and in `contentIntent` only shadows the field. Dropping them makes the methods read the field directly, with the same result. `createChannels` also copies `this.notificationManager` into a local before its null check. Once that copy is gone, the null check and the `createNotificationChannel` calls read the field itself. That matches today's behaviour as long as nothing reassigns the field between the check and the use. It is probably final, but I will confirm that. The early return below Android O stays exactly as it is.

Besides the file's own code, I need imports for `Notification` and possibly `R`, if they are not already there. `PendingIntent`, `Build` and `NotificationManager` are already referenced, so those are covered. Nothing outside this class changes.

A test should prove that nothing moved. For each status, the title resource should resolve to the expected string. The progress notification should carry the ongoing and only-alert-once flags and the `ic_notification` icon. Result notifications should auto-cancel. Both `notifyComplete` and `contentIntent` should build PendingIntents with update-current plus immutable. On API levels below O, `createChannels` should create no channels, and on O or later it should create both channels with the localized names. The percent text should also be checked for a sample progress value, to confirm that the format argument still substitutes correctly.